The shared track renderer and its map-specific subclasses have field, parameter and method names that contradict what the values are. The integer called zoomLevel is really the tracker's drawing colour, the tag's tagValue is really the tracker id, and setZoom sets the precision radius of the cell-area polygon. Callers even pass zoom as the tag value and a colour as zoomLevel, and comments are needed to explain this. Anyone touching rendering code misreads it. I want the naming to say what each value means, with no change in behaviour, so the code can be maintained without those warning comments.

Today TrackRenderer stores an int named zoomLevel, set from its second constructor argument, and passes it everywhere a colour is expected. It goes into initialize as the color parameter, and into updateSegment and createSegment for the fading trail. getZoomLevel returns it. The first constructor argument, tagValue, goes into a Tag whose tagValue field the map layers register for click-to-select, and TrackMapPresenter hands it to onTrackerSelected. The abstract setZoom(int precision) is called with getValidPrecision(state) when lastGsm is TRUE, so it is a precision setter. The Javadoc on initialize has to say outright that the color parameter receives zoomLevel. MapTrackRenderer's constructor has a comment explaining that zoom becomes the tag value and color becomes zoomLevel.

None of this is a logic bug. The values flow to the right places. The cause is naming that drifted away from meaning, and the fix is to rename and change nothing else. In TrackRenderer zoomLevel becomes color, tagValue becomes trackerId on both the constructor and Tag, setZoom becomes setPrecision, and getZoomLevel becomes getColor. The constructor parameter lbl becomes label. I could instead keep the old names and add more comments, which is what the code does now, but the comments already show that approach is not working. I could also swap the argument order so it reads more naturally, but that risks silently swapping two ints at call sites. Keeping the positions and changing only names is the safer option.

Since getZoomLevel is an @Override, the TrackDisplay interface has to be renamed too, and every caller of getZoomLevel needs a look. The subclasses have to follow as well. MapTrackRenderer renames currentZoom to currentPrecision, its constructor parameter zoom to trackerId, its tag reads, and its setZoom override. SourceStateOverlay has misleading constructor parameter names: staleTimeout is really the tracker id, and a String called color is really the label. Those become trackerId, label and color. Its create*Marker overrides take color parameters, and setZoom becomes setPrecision. TrackMapPresenter's marker factory methods take a colour but name the parameter zoomLevel, so they get renamed while I am there. The code that constructs these renderers probably needs a check to confirm the arguments are passed in the intended order.

Things to watch for edge cases: I must not rename anything that really is a map zoom, and the Tag identity check in the presenter's click handler stays an instanceof test on TrackRenderer.Tag. The stale comment in initialize is reworded to keep only the behavioural note: cell-based positions get a tower marker plus an area polygon, and any other status leaves mainMarker null so the next update rebuilds.

A test should pin down that behaviour is unchanged. Constructing a renderer with a given id and colour should yield a Tag whose trackerId equals the id, and getColor should equal the colour. A GSM state should drive setPrecision with the valid precision. Tapping a tagged marker should still report the same tracker id to the listener.